Renaming a document from the list has no test. Tapping a file in the document list offers "Rename File". That opens a dialog pre-filled with the current name. It should refuse an empty name with a toast, and on a valid name it should rename the file on disk and close. We want a test that covers this, so the rename flow can't quietly break.

OfficeTest already drives DocumentListActivity through fromFab(home(), 3) and checks the per-item dialogs, such as the details dialog closing on its button. Rename is the first entry in the item's AlertDialog, so I can reach it with clickOnItem(0). I then take the next dialog from ShadowDialog.getLatestDialog() and work its fileNameEditText and save views directly. This drives the real UI rather than calling a rename helper, so the wiring between list click, chooser, dialog and file system all gets exercised. That is why I need the EditText import.

The test should pin down four things. The field starts as "notes", the name without its extension. An empty name keeps the dialog open and shows the error toast; I compare it by resource id, like the other assertions in this class. Typing "minutes" then produces minutes.txt in docs and removes notes.txt, which shows the extension is kept. Last, the dialog is dismissed. I probably need to check that the fixture really puts notes.txt first in the list.